The binary reader type `a` exposes single-letter methods: `f` reads a block of bytes and `l` releases the reader. Callers in the font loader and the image code are hard to read and easy to misuse. Give these two operations descriptive names so their purpose is obvious at each call site.

In the font loader, the reader class `a` wraps a stream. It is used in two ways. First, `f(int)` pulls the whole first file of an embedded font into `fontEntry.fontData`, with the length cast from `getLength()`. Second, `l()` releases a `pfmData` reader around the `PfmParser.parse` check, on both the error path and the success path. Nothing in the names says what they do. I am renaming `f` to `readBytes` and `l` to `close`. Behaviour stays the same; only the names change. I prefer this to adding wrapper methods next to the old names, because wrappers would leave two spellings for each operation.

Every caller of the reader has to move together. That includes `PdfImages`, `PdfAnnotationWriter`, `PdfImageWriter`, `PdfImageInserter` and `ImageLoader`, and `outputStream.l()` in `PdfImageWriter`, which probably also has type `a`. Other callers may exist and need a search. The `k()` accessor is left alone for now. A build is the main check. A simple test can also confirm that `readBytes` returns the full stream contents.